The generated factory classes in the network layer implement and accept an unclear type, `hq.e_2`, for both the factory itself and its injected providers. They should use the standard Dagger factory and provider types, so that the wiring reads clearly and fits with the rest of the graph.

Right now FebBoxV2OuterParamsBuilder_Factory implements `e_2`. It holds its environment provider as an `e_2`, and its private constructor and static `create` both take an `e_2`. Nothing about that name says whether a given use is a factory or a provider, so the code doesn't show its role. I want the class to implement `dagger.internal.Factory` and the provider parameters and fields to be `dagger.internal.Provider`. I'm not collapsing everything onto one type, because keeping the factory side and the provider side distinct keeps the role of each clear.

The behaviour shouldn't change. As the class comment says, `get` still reads the environment provider on every call. The same switch applies to the sibling factories, such as FebBoxRequestParamsFactory_Factory, FebBoxUrlBuilder_Factory, and the upload, TTS and chapter-content data source factories. Any callers passing `e_2` into `create` probably need a look too. A compile of the graph, plus a test that `get` returns a fresh builder built from the current environment, would pin this down.